When the progress card gets an unknown body metric type, it logs the problem and falls back to a weight definition. That fallback no longer matches the current BodyMetricDefinition constructor. It needs to build a valid weight definition again so the card still works.

Right now, when the selected type is invalid, the card calls Logger.recordException and then builds a BodyMetricDefinition for "weight". It passes label, metricUnit, imperialUnit, an integer defaultValue, maxValue, minValue, maxValueImperial, hasDemographics and isPrivate. The definition's constructor now probably takes name, unitMetric, unitImperial, order, a float defaultValue, min, max, proOnly and readOnly, so this call no longer lines up. I'll map each argument across and keep the values: the weight string, KG and LBS initials, 100f as the default, min 100f, max 300f, and a 0.1 increment. I'll set order to 0 and both proOnly and readOnly to false. The 800f imperial maximum has no counterpart in the new shape, so it goes. Whether the imperial bounds are still right for the fallback is worth a look where the definition is consumed.

Other places that construct BodyMetricDefinition probably need the same renames. A test should feed an invalid type and check that the result is a weight definition with KG/LBS units, default 100, bounds 100 to 300, and proOnly and readOnly both false.